The class `FrameRenderer2` has a vague, numbered name that says nothing about its job. Readers of the text sticker and template text code can't tell what it does. Give it a descriptive name, and update every place that refers to it so the build still compiles and behavior stays the same.

Today `FrameRenderer2` holds the `FrameParam` value type and the `FrameListener` interface. `KuruEngineWrapper` creates it as `collageTextFrameProvider`. `TextStickerRenderer` builds a `FrameParam` with a texture id and a size, and `TemplateTextFragment` registers a `FrameListener` that skips frames tagged with another sticker id. The class only passes a rendered texture along to listeners, so calling it a "renderer 2" misleads. I'm renaming it to `TextureCopyRenderer`, which better matches its role as the nested types use it, rather than adding an alias or a wrapper that would keep the old name around.

This is a rename only. The stickerId filter in the fragment's `onFrameRendered` and the equality rules of `FrameParam` stay as they are. Besides the class declaration, I need to change the imports and uses in `TextStickerRenderer` and `KuruEngineWrapper`, plus the field type and anonymous listener in `TemplateTextFragment`. I still need a project-wide search for any other references. A compile plus the existing sticker text flows is enough to check the result, since no logic changes.